In the meeting settings dialog, the share-permission switch can get out of step with the real meeting state. In one sharer case, toggling it moves the switch but sends no command. When sharing is blocked because another user is sharing, a toast appears but the switch stays flipped. When any control command fails, the switch keeps its new position. The switches should always show the actual setting.

In the sharer branch of the cb_lock_share handler, the code sends nothing on its own. It only shows a confirmation dialog with "no stop" and "stop" buttons, and any command comes from that dialog. When the condition for that dialog is false, the branch falls through to the return, so the toggle is purely visual. In the other arm it toasts tip_have_user_shared and returns, again leaving the box flipped. In sendCmd, onError only hides the progress indicator. The comment there admits that the switch and join_bean disagree until show() re-syncs them.

For the no-dialog case I call sendCmd directly, choosing sharePermissionsForHost when checked and sharePermissionsForAll otherwise, so the handler either confirms or sends. For the rejected case and the error callback I set the box back to !b. I detach the listener while doing it, because setChecked would otherwise re-enter onCheckedChanged and fire another command. I reattach with MeetingSettingDialog.this from inside the anonymous callback. Waiting for show() is not enough, since the dialog stays open showing a false state. cb_lock_meeting also sets opByMyself, and a failed command has to clear it, or a later state update would be wrongly treated as self-initiated. I also update both comments. A test should check that a failed command restores the switch without sending a second command, that opByMyself resets, and that the direct-send path picks the right command for each checked state.